The connectivity check answers "connected" whenever the active network claims internet capability, including VPN, Bluetooth or other transports. It should report true only when the active network runs over Wi-Fi, mobile data or Ethernet, so callers that gate network work get a dependable answer.

Right now Context.isConnectedToInternet fetches the NetworkCapabilities of manager.activeNetwork and returns false if they are null. Otherwise it returns hasCapability(NET_CAPABILITY_INTERNET). That flag only says the network claims it can reach the internet, not what it runs over. So a VPN, Bluetooth tether or some other transport also counts as connected. What callers want is "is there a real Wi-Fi, cellular or Ethernet link". I'll check hasTransport for TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET and OR them. Keeping the INTERNET capability alongside would blur the meaning, so the transports become the whole test.

A null activeNetwork or null capabilities still returns false. The isConnectedToInternet(context) overload delegates through the same function, so it needs no separate change. The KDoc should say transport instead of "reaches the internet". A test with mocked capabilities should pin down these cases: true for each of the three transports, false for a capabilities object with only another transport such as Bluetooth, and false when capabilities are null.